The fragments and adapters carry redundant casts that lint flags. Examples are casting a Context to Activity before casting it to a callback interface, and explicitly casting the result of Parcels.unwrap in FSubMenus. The warnings should go away without changing how the host activity is wired or how the arguments are read.

In FSubMenus.onAttach, the context is cast to Activity and then to C_SubMenus. The same pattern sits in the other fragments' onAttach (C_Extras, C_MainActivity) and in the adapter constructors. The intermediate Activity cast adds nothing, because casting straight from Context to the interface compiles and fails the same way if the host does not implement it. I drop it but keep the instanceof Activity guard, so a non-Activity context still leaves comunicacion null as before. In onCreate, Parcels.unwrap is generic and infers its return type from the assignment target. The explicit List<TarjetaSubMenus> cast is redundant, so I remove it and reword the comment, which no longer needs to say "unchecked". The Bundle still has to hold what newInstance wrapped, and a mismatch still fails at runtime.

Nearby noise gets tidied in the same sweep. That means the findViewById cast in MenuPrincipal and reading INPUT_METHOD_SERVICE through Context rather than through an instance in LectorQr. Nothing here changes behaviour, so a test only needs to confirm that attaching to a conforming activity still sets comunicacion. It should also confirm that the unwrapped list round-trips.